When two instances of the same activity class are alive, the tracker's class-keyed entry in `app.activities` can be dropped whenever either one stops or is destroyed, even if that entry points to the other, still-active instance. Only the instance actually recorded under that class name should remove the entry, so lookups of the live activity keep working.

Right now `onActivityStopped` and `onActivityDestroyed` remove the entry keyed by `activity.getClass().getName()` whenever the activity is a `SkyActivity`. Removal is by class name only, so the entry goes regardless of which instance is stored. A typical case is launching a new instance of the same class: the old one stops or is destroyed after the new one has registered, and that wipes the new instance's entry. The existing comment already admits this.

Since the map holds `WeakReference<SkyActivity>`, I can fetch the reference for the class name and remove it only when `ref.get() == activity`. That check also covers the `instanceof` test, because a non-`SkyActivity` can never be the stored referent. A null ref or a cleared referent leaves the map alone. How entries are added probably stays as it is. A test should show that stopping or destroying an older instance keeps the newer instance's entry, while the matching instance still removes it.